In the settings switch row binding, the view names do not match what the views show. The field called the title actually shows the on/off helper text, and the field called the subtitle shows the item's title. Code that updates the helper text reads as if it were changing the title. The names should match each view's role, and what users see should not change.

Today the binding's `executeBindings` sets `shownText` (the enabled/disabled state string or helper text) on `titleText`, and the item's title on `subtitleText`. The base binding's constructor takes its views as rowLayout, toggleSwitch, titleText, subtitleText. So the third view, named as a title, is really the helper line. The toggle listeners and the search engine dismiss listener all take `titleText` to refresh the state text. The toggle listeners' own null checks already name it "this.tvHelperText", which shows the mismatch. Fixing this is a rename, not a behaviour change. I could instead swap which strings go to which view, but that would move the title and the helper text on screen and break the layout.

I will rename the third constructor parameter and field to `tvHelperText` and the fourth to `titleText`. Each view stays in the same constructor position, so the same view is bound as before. The state string lookup can use `tvHelperText`'s resources, since it is the view being written to. The `setTag(null)` calls should cover the same two views under their new names.

The trending, data saving, ad block and notification listeners, the search engine dismiss listener, and `SettingsPageTest` all need the new name. I should also search for any other users of `subtitleText`. The test should confirm that after picking an engine, row four's helper text view shows "DUCKDUCKGO".